The community feature pages still rely on the old in-module toolbar and the older livedata observer helper, even though a shared toolbar and arch helper now exist elsewhere. FeatureBigActivity also reaches into the clui toolbar by its full name just to push the toolbar below the transparent status bar. The feature screens should use the shared toolbar and helpers, and still clear the status bar and show text menu items correctly.

Right now FeatureBigActivity imports ClToolbar from the clcommunity widget package and NonNullObserver from the architecture livedata package. After making the status bar transparent, it calls com.dratetia.libraries.clui.toolbar.ClToolbar.adjustForStatusBar with its full name so toolbar2 sits below the status bar. I want to point the imports at cn.branonex.dratetia.widget.toolbar.ClToolbar and cn.branonex.dratetia.extra.arch.NonNullObserver. I also want to replace the full-name call with ClToolbar.fitStatusBar(this, toolbar2), which I expect the shared toolbar to offer for this job. I'll check that it takes the activity and the view. Then one toolbar class handles both the widget and the status-bar fitting, and the file no longer mixes two ClToolbar types.

The same import swap is needed in the live feature activity and in the draft preview fragment. ToolbarMenuHelper.addTextMenuItem needs a fix too. The shared toolbar's menu items are support-v7, and androidx MenuItemCompat ignores an action provider set on them. So getActionView, called right after, would return null. The fix is to set the action view directly from provider.onCreateActionView(item). A test should check two things. First, the text menu item on the new toolbar has a non-null action view and is always shown. Second, on the big feature page, toolbar2 is moved down by the status bar height.